Opening the group members screen seems to start a video-recording activity instead of just showing the list. The toolbar may also end up behind the content. Toggling the all-admins switch never hides or shows the member rows, because the screen never hears about it. The members screen should open cleanly, keep its toolbar visible, and react to the switch. The settings and select-owner screens need the same launch fix.

In onCreateView, RoomMembersFragment calls startRecordVideoActivity() right after adding RoomMembersView to mainView and before it sets the app bar position. From the name, that launches video recording, which has nothing to do with this screen. What is needed here is for appBar to sit above the view just added, so I replace that call with appBar.bringToFront(). RoomSettingsFragment and SelectOwnerFragment have the same call in the same place, so they get the same fix.

The second problem is in RoomMembersModel. It reports the all-admins state through listenerRef, but that field is private and nothing ever assigns it, so the fragment never gets the callback. I make the field public and set it in onViewCreated with WeakReference(this), before attach(), so the first list build already reaches the fragment. A weak reference fits, because the ViewModel outlives the view.

Some smaller edits go along with this. The model now calls onLoadingChanged instead of setMembersVisible. activity is a lateinit property, so I assign it directly instead of calling setActivity. onSearchTextChanged takes a non-null String, and the base class probably declares it that way; that still needs a check. A test should confirm that opening the screen starts no other activity, and that toggling the switch calls onLoadingChanged with the negated state.